StringPlayer's join helpers only have loose test coverage. There is no check that join2 puts a multi-character separator between plain values, or that join3 copes with null arguments before its values. Pin these down so future edits to the joiners don't quietly change output.

The test already covers join2 with a single-character separator, a null element and a nested Object array, which gives "a,b". It does not cover the plain case with a separator longer than one character. It also does not touch join3 at all. I don't want to read too much into join3's signature. What I can assert is the behaviour I want: given "a" and "b", with three nulls ahead of them, the result is "ab". That means the leading nulls add nothing and the values are joined with nothing between them.

These are two small assertEquals lines placed next to the existing join2 check, so the test reads as one group of Transformer checks. For join2, ", " with "x" and "y" should give "x, y", so the separator is copied whole and nothing is trimmed. No production code changes for this. If either assertion fails, I'll look at the implementation before I loosen the expectation.